In SaveBackgroundService, onStartCommand returns bare integers (2 and 1) for its restart behaviour. This hides what each branch asks Android to do on restart. It should read as the named framework constants, with no change in behaviour.

onStartCommand ends in three places. It returns 2 after emitting SaveProcessEvent.Idle and calling killService() when ffmpegExecutor is running in that branch. It also returns 2 after reporting an IllegalStateException for a null config. The normal path calls startSaving(), pushes the config into configSubject, and returns 1. In Android, 2 is Service.START_NOT_STICKY and 1 is Service.START_STICKY. The values are right, but the bare numbers make it hard to see that the failure paths opt out of a restart and the normal path asks for one. I'm swapping in the constants with the same values, not reworking the restart policy.

The same cleanup fits the binding classes, where the literal 11 in the getBuildSdkInt() check becomes Build.VERSION_CODES.HONEYCOMB. Because the values are identical, this is a pure readability change. Any test only needs to confirm that each branch still returns the same restart mode and that the null-config path still reports the error.